The activities cast every findViewById result explicitly to Button, ImageView or TextView, even though the lookup is generic and infers the view type. These casts are noise that lint flags as redundant. They should go so the view setup reads cleanly and the warnings stop, with no change in behavior.

In HomeTerraria's onCreate, I look up five Buttons and one ImageView. Each lookup wraps findViewById in a cast to the declared type. PageTerraria does the same for its two TextViews. Modern AppCompatActivity declares findViewById generically, so the compiler infers the target type from the variable declaration and the cast adds nothing. The runtime behavior is identical either way: a mismatched view still fails with a ClassCastException at the assignment.

I only drop the casts and keep the explicit local types. Switching to var or another lookup scheme would go beyond tidying. The rest of onCreate stays as it is, including the asset-title loading. Both activities change together so the style stays consistent. No new test is really needed. The existing screens should still inflate and show their titles, which confirms each ID still resolves to the same view type.